Several content slots in this file do not build against the Compose APIs they call. The calls to Text, IconButton and the row's icon-button helper pass extra composer, flag and mask arguments that ordinary callers should never supply. The title and body text styles are fetched through helper calls that take a typography argument, not from the app's typography. I want every slot to call these composables with only their normal public parameters and to take its styles from the app typography. The file should compile, and each slot should look and behave as it does now.

Each branch of ContentSlotLambda checks whether it can skip and otherwise emits its content. The emitting calls are where the trouble is. Text receives composer, flags, flags1 and mask. IconButton and rowScope.ButtonIcons receive composer and flags, and one of those values is computed as changed and 0xe. The two wrapper calls that build ItemContentLambda also pass composer and flags = 48 to the outer call. These are not parameters a caller writes by hand. The public signatures probably do not declare them at all, which is why the file does not build. I will drop them everywhere and leave each real argument as it is: text, modifier, color, overflow, maxLines, onClick and content. The lambda still uses composer directly for skipToGroupEnd, consume and the ItemContentLambda wrapper construction, so those uses stay.

The styles are the second problem. TextStyles.titleStyle(TextStyles.typography) and bodyStyle(...) treat the styles as functions of a typography value. The styles should instead come from the app typography. The title and body styles are probably extension properties declared inside TextStyles, so reading them needs with(TextStyles) around TextStyles.appTypography.titleTextStyle or bodyTextStyle. I still need to check that those members exist under exactly those names. The body slot has to keep its behaviour: it scales the body style's fontSize by 1.2f and passes both the style and the explicit fontSize.

Other files need changes too. ButtonIcons should become a plain RowScope extension that takes only the icon set, and the icon set type it reads from needs to exist. Other callers of the old style helpers probably need a look. A UI test should pin down three things: the title stays single-line with ellipsis in light gray using the title style, the body text's font size is 1.2 times the body style's size, and the icon buttons still render and fire their clicks.